The pump-type settings for the five dosing pumps (parameters 162–166) let the user step one position past the end of the pump-type list, and that extra slot displays "---". The list-index setting for parameter 21 has the same off-by-one. Each selector should stop at the last real entry, so the user can't save a value that names no pump type or list entry.

Today parameters 162 through 166 get a minimum of 0 and a maximum of GlobalParam.DosPumpType.length. The comment says this is on purpose: the top value is one past the last valid index, and dosPumpTypeText shows "---" for it. That leaves the user a selectable value that points at nothing. The cause is counting the length as the upper bound when the valid indices run from 0 to length minus 1. I'm setting each max to DosPumpType.length - 1 and rewording the comment: the max is the last valid index, and dosPumpTypeText still shows "---" for anything past it. I'm keeping that fallback, not removing it, because a value might still arrive out of range from somewhere else, such as a stored or received setting. That is worth checking.

Parameter 21 in the settings window indexes LoadPool with the same pattern, so I'm applying the same length - 1 bound there and fixing its comment. If either list were empty, the max would drop below the min of 0. That is probably not a real case, but I should confirm it. A test should check that stepping up from the last entry stays at DosPumpType.length - 1 (and LoadPool.length - 1 for parameter 21) and never shows "---".